The Business tab's test backend serves only nine widgets, so most widget types never show up in tests. Of the banners, only the tools carousel is covered, and it opens its page in the in-app browser. A deep-link banner widget should open its own link the same way, and a test should confirm it.

The tools banner test finds the carousel card, taps an image, and checks two things: WebsiteActivity opens with Backend.url() plus "/business/promo.html", and no autologin request is recorded. Once the fake dashboard serves the fuller widget set, including a "Holiday catalogue" deep-link banner, this test is the natural place to check that kind of banner too. Both banners go through the same WebsiteActivity path, so a separate test would mostly repeat the setup.

I'll finish the first WebsiteActivity and settle the driver. Then I find the card by its text with Business.card, tap "Holiday catalogue", and assert that the extra URL ends in "/business/catalogue.html". The autologin-empty assertion stays at the end so it covers both taps. The method name changes to say it covers both banners. The dashboard count tests for 22 visible widgets and the preferences tests have to agree with the larger fixture, and the preferences row lookup probably has to scroll step by step now that the list is longer.